The sequence-number and ack handling in the SDCP protocol class, plus a couple of helpers it relies on, is cluttered with casts that appear to do nothing: byte values wrapped in (short)(byte), byte values cast to int before string concatenation, shorts cast to short. They make readers stop and wonder whether a truncation or sign change is intended, and that is hard to rule out in code where sequence ids wrap. Please remove the casts that have no effect so the intent is clear, without changing any runtime behaviour, frame contents or log output.

The code that pulls a sequence id out of a frame reads it through getFrameSeqNo and then forces it through a byte and back to a short before storing it in actualId. The ack parser copies payload[2] and payload[3] into ack.mode and ack.flag with explicit byte casts, then passes ack.mode to cleanTxQueue as (short)(byte) and to findSeqIndex as (byte). The log calls cast txHead, txTail and index_seq to int before concatenating, and a few assignments to temp cast msg.tag, txSeqState.limit and rxSeqState.limit to short. ByteUtil.makeShort casts h to short before shifting, and SmsSendRequestMessage casts length to short before reading and writing the payload.

Before deleting anything I need to be sure each cast really is a no-op, because a (short)(byte) pair is only redundant when the value is already a byte. If getFrameSeqNo returned a short, dropping the inner byte cast would stop truncating to eight bits and would change actualId for ids above 127. The same applies to ack.mode: findSeqIndex only accepts it without a cast if mode is a byte or the parameter is wider. I expect getFrameSeqNo, ack.mode, msg.tag, the two limit fields and length are all bytes or shorts, so what is left is an implicit widening that sign-extends exactly as the explicit cast did. I will confirm each declared type, and let the compiler reject any narrowing I get wrong.

The int casts in the log strings are harmless to remove. A byte or short in string concatenation prints as the same signed decimal as its int widening, so "TX Queue Full" and "Resend Start" messages keep their exact text. In makeShort, h is promoted to int for the shift whether or not it is first cast to short, and the sign extension is the same, so hi does not change. The 0xff mask in the "Exp SeqId" message stays, since it does real work; so do the (byte) cast that computes txLastSeq and the (short) in the ack.sequence assembly, which narrow from int.

I am not touching neighbouring code that looks odd but is outside this tidy-up. In particular, copyPayload writes into sdcpFrame and System.arraycopy then overwrites it, and assembling ack.sequence with payload[0] | payload[1] << 8 sign-extends the low byte. Both may deserve their own look, but folding them in would change behaviour under a cleanup label. The other files only shed casts of the same redundant kind, so there should be no call sites to update.

A test for this should pin down that nothing moves. It should parse frames whose sequence byte is above 0x7F and check that actualId equals the value getFrameSeqNo returns. It should drive ack flags 0, 1 and 15 with a mode byte of 0x80 or higher and confirm the same queue slots are cleaned or resent. It should call makeShort with a negative high byte and check the result. It should also round-trip an SMS send request whose length field is large, so any change in how a negative byte length is handled would show up.